The playlist expansion paths in this manager pass null to broadcastError with an explicit (String) cast. The casts add noise, and they should go, so every error broadcast reads plainly. The broadcasts must keep the same behaviour: a null message plus the playlist id.

When expansion is cancelled or fails, this service sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with (String) null as the first argument and an id as the second: template.id or templateId. A cast like that is normally there to pick one overload of broadcastError over another. The sibling playlist managers make the same cleanup in step, so the overload situation is probably being simplified across them. In that case the cast no longer chooses anything and is just clutter.

Before I drop the casts, I need to confirm that broadcastError now resolves cleanly for a null first argument. If another overload still takes a reference type first, a bare null becomes ambiguous and the class stops compiling. That check is the real risk; the call sites themselves are trivial. A test should show two things: the class compiles, and the cancel and error paths still broadcast a null message with the expected id. The id is template.id in one branch and templateId in the others.